The JavaScript bridge class that backs the web game's native calls has local variables and parameters with confusing or meaningless names. Some are placeholders like s, s1, s2 and i in the splash-ad listener. Others borrow a widget class name, such as DecodeTextViewName for the draw-chip text and amountDecodeTextView for a string. I want these renamed so each one says what it holds: the draw text, the cached reward JSON, the withdraw toast message. This is purely for readability. JavaScript still calls the same method names with the same arguments in the same order, and the dialogs, toasts and callbacks behave exactly as before.

At present the bridge works, but reading it is harder than it needs to be. The anonymous ActivityHost passed to SplashAdManager overrides onResult(String s, String s1, String s2) and onFinish(int i). The drawChipV2, showDrawChip and drawChip methods take the middle text of the draw dialog as DecodeTextViewName, and that string is then passed into DrawChipInfo and DrawChipResultDialog.show. In receiveNewcomerReward, the string read from MMKV under "FIRST_REWARD_CACHE" is called jsonRewardDao, although it is plain JSON handed to the RewardSplashInfo constructor. In the withdraw result handler, the two strings decoded from R.string.common_yuan and R.string.common_account are named amountDecodeTextView and wechatDecodeTextView, and the formatted toast text is named decodeTextView. Every one of these names points a reader at the wrong concept, a view class or a DAO, or at no concept at all.

The fix is to rename each identifier after what it carries. The listener parameters become type, source, localId and result. The draw text becomes name, matching the existing "中间文字" doc comment. The MMKV value becomes rewardJson. The withdraw strings become yuanText, accountText and message. The Javadoc @param for drawChip changes along with the parameter so the two stay in sync. Note that this method's doc only covers topImage and name; count is not documented.

I prefer plain renames to anything larger, such as pulling the withdraw message formatting into a helper or introducing a shared constant for the MMKV key. The goal is readability with zero behavioral risk, and extracting code would widen the review. The two format branches stay as they are. Below 10000 the amount prints with one decimal as amount / 10000.0F, and otherwise as integer division, amount / 10000. Only the variable names in that block change.

The edge case that actually needs checking is the @JavascriptInterface surface. The JavaScript bridge binds by method name and argument position, not by parameter name, so renaming the parameters of drawChipV2 and drawChip changes nothing for the page. The method names themselves must stay untouched. The onResult and onFinish parameter names are also free to change, because Java overrides match by signature, not by name. The new names for onResult's three strings are my reading of what the values are. Since the body is empty, nothing depends on that reading, but it is worth a quick look at ActivityHost's declaration to confirm they fit.

The same cleanup goes out alongside this in the related classes. In WithdrawManager, ensureNoVideoFlag's misspelled chache becomes mmkv, and needShowAds becomes openWallet, since that flag decides whether QfqWalletDialog opens. In RewardJsBridge, activity1 becomes characterActivity and onNewcomerAwardGranted's parameter h becomes result. Neither of those touches this class's call sites. References to the static app.game.web.callback.WithdrawManager helpers here remain unchanged.

No new test is required for a pure rename. What matters is that the project compiles and that existing behavior stays fixed. drawChip and drawChipV2 still pass the same text to their dialogs. receiveNewcomerReward still falls back to checkNewcomerReward when the cache is empty. The withdraw toast still shows the same formatted string for amounts both below and at or above 10000. A simple manual run through those flows from the web page would confirm it.